The store load-state listeners inflate their network-error view with a bare numeric layout ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. The app's own R reference should be used, so the code stays readable and correct.

FemaleLoadStateListener handles every state except 2 and 3, null included, by inflating a view. It passes a hardcoded integer as the layout to inflate into the recycler view, with attachToRoot false. It then wires a click listener, sets the view as the adapter's empty view and turns on isUseEmpty. The integer only works while the generated resource table keeps that value, and nothing in the code says it is the net-error layout. I reference it through the app's own R class instead, as R.layout.view_net_error, and import com.belbezo.yoxinovel.R.

MaleLoadStateListener has the same literal and gets the same treatment. Some other classes import R from a third-party SDK package (com.ironsource.sdk.mediation) and also mix in numeric layout, id and string values. They should switch to the app's R too, since an SDK's R can go out of step with the app's resources. The behaviour must not change: the same view is inflated and the click handler and empty-view setup stay as they are. A check should confirm that a non-2/3 state still shows the error view.